The app's update check and version label use a hardcoded "1.1.4" and a literal "release" build type. Every new release means editing these strings in several places. If one is missed, the server gets the wrong version, update prompts misfire, and the account screen shows the wrong build. Version and build type should always match the build actually being run.

Right now checkUpdateInfo in AccountModule sends the literal "1.1.4" to InitApi.checkAppVersion. It then calls UpdateBean.isNewVersion with the same literal to decide whether to offer a download. WelcomeModule's version check does the same. AccountActivity formats its version label from "release" and "1.1.4". WelcomeModule also hardcodes the OSS status with a string comparison, "release" versus "debug", so it can never choose the debug value. These literals drift as soon as the gradle versionName changes, and then the update prompt compares against a stale number. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE, which the build generates.

The two literals in this module have to change together. If the request and the comparison disagree, the prompt could loop or never appear. The other call sites move in step. For OSS, I compare BUILD_TYPE to "debug" and map the result to named OSSConfig constants. I also rename LEASE to RELEASE. A test should check that a debug build reaches the demo base URL and that isNewVersion gets the real versionName.